The place-data walk stops after a place's picture search: it asks for a callback to receive the search result, but nothing takes it. Each place should get its source link and picture URL recorded and printed, and the walk should then continue to the next place and listing page.

When DataUpdater finishes a place page, it builds a Google search URL. It then calls httpClient.GET(url, "getPlacePicReuslt", place), so JieHttpClient is told to call back a method by that name with the Place passed along. No such method exists, so the result has nowhere to go, next() never runs, and the walk halts at the first place. The name is misspelled, but other code already uses it, so I keep the name and add the method rather than rename the call.

The method should take the result and a JiePassObject, and get the Place back with getObject(0, Place.class). It should cut the result from the center_col div and read the first result the same way printPlacePicURLReuslt does: the URL-decoded link from "/url?q=" up to "&" goes into place.source, and the first src attribute goes into place.pic. It prints both through JiePrint and then calls next(). I need the JiePassObject import, and I should check that URLDecoder is imported. A test should pin down that source and pic are printed after each place's details, and that the walk moves on to the next listing page.